The pantry and shopping-list code refers to several types and fields by names that do not say what they are. The settings holder is called RemoteServices, its state is DensityScale, the "Ranger les achats" switch is read as flashEnabled, and the reminders switch as optionsEnabled. Grocery categories, ingredient-name matching and quantity formatting also go by names that do not match their role. Anyone reading the repository, the expiry receiver or the main screen's theming has to guess. The code should use names that match each thing's role, and behaviour must stay exactly the same.

Today PantryRepository leans on a handful of helpers whose names mislead. It matches stock against bought items and products, and unchecked shopping items against recipe lines, with IngredientMatcher.isSameIngredient. It maps a shopping item's category to fridge, freezer or cupboard through GroceryCategory.fromId, and classifies and normalizes categories with GroceryCategory.classify and normalize. It formats quantities in the shared list text with QuantityFormatter.format. When a line is checked, it casts categoryRepository to RemoteServices and reads settingsFlow's flashEnabled to decide whether that line goes straight to the pantry.

That last spot is the clearest problem. The comment says the check is the "Ranger les achats" setting, but the field is named flashEnabled and the type RemoteServices. Nothing in either name points to a bought-to-pantry setting. The same confusion shows up in MainActivity's content builder and in ExpiryReceiver. There, settings are read as DensityScale, and the notification-permission request hangs off a field named optionsEnabled even though its comment talks about expiry reminders.

I want every name to match what the thing does. RemoteServices becomes SettingsRepository and DensityScale becomes SettingsState. flashEnabled becomes boughtToPantry and optionsEnabled becomes remindersEnabled. The category type becomes Category and the matcher becomes IngredientNameMatcher. The formatter call moves to QuantityParser.format, which probably means parsing and formatting live together in that object; I still need to check that its format has the same signature and output. I am renaming rather than wrapping the old names in aliases. Aliases would leave both vocabularies in the codebase, and the whole point is that a reader meets only one.

Everything else stays as it is. The storage mapping keeps the same three fridge categories, the same freezer case and the same cupboard fallback. The merge rule for shopping lines still requires a name match and then either a missing quantity or a unit conversion of 1.0 that succeeds. The reclassification pass still only touches items that normalize to "other" and only writes when the new category differs. The cast of categoryRepository to the settings type is odd, but I am keeping it as it is and only changing the target type. I should confirm that the object passed in still implements the renamed settings type, or the safe cast will quietly yield null and the pantry move will never happen.

Other files have to follow. The content builder already needs its casts and the remindersEnabled read updated, and ExpiryReceiver's lazy dependency needs the new type. Every other use of the old names across the project needs the same treatment. The serialized settings also need a look: if stored keys were derived from the old field names, renaming the fields must not change them, or users would lose their saved choices.

Tests should pin down behaviour, not names. One test checks a line with the bought-to-pantry setting on and confirms the item lands in the pantry and leaves the list; a second runs with the setting off and confirms it stays on the list. Another checks that fruit and vegetables, meat and fish, and dairy go to the fridge, frozen goes to the freezer, and anything else goes to the cupboard. Another confirms that the shared list text formats quantities exactly as before. A last one checks that items classified as "other" are reclassified only when a better category is found.